The gift picker sheet's category row and the country picker dialog still depend on list adapters we are retiring, so both screens break once those go. This adapter should drive both lists instead. The gift categories need an "all gifts" entry first, then one entry per gift type showing that type's first gift image, with the chosen category highlighted and taps passed back to the sheet. The country picker needs a "no country" row, a bold header, and then the countries, with the current choice marked and taps returning the country, or nothing for the default row.

Right now this adapter switches on `mode`. Mode 0 is the gift grid backed by an `AsyncListDiffer` held in `items`, and mode 2 is a country list. The fallback reads `data` as a plain list. Categories and the country picker have no mode here, and `items` is a `val`, so a caller cannot swap in a fresh row list after construction. The gift picker's categories currently come from `EmojiAdapter`. The country picker's rows live in another adapter whose kind-7 and kind-16 constructors, `refreshGiftType` and the related branches are going away, so the two lists need a new home in this class.

I'm adding mode 7 for categories. It holds an `ArrayList<EmojiItemDto>` in `items`, the tap listener in `data` and the selected type in `extra`. Its constructor has the same shape as the gift grid's existing single-listener constructor, so I add a `Byte` parameter only to tell the two overloads apart. The sheet will call it as `GiftAdapter(GiftSelectHandler(this, 0), 7)`. `GiftSelectHandler` then has to cast to `EmojiItemDto` and read `type` instead of `id`. When binding a category, the entry whose `type` is null shows the "all gifts" string, and the others get an empty label and their image. I clear Glide and null the drawable before loading so a recycled row never keeps a stale icon, and I only load when the image is non-blank. The selected entry gets the highlight background and white text. The others get no background and the grey colour. To rebind after a selection change, I add a method that finds the first entry with that type. A null id, or one that isn't in the list, does nothing.

Mode 16 is the country picker. It keeps the selected id in `extra`, the listener in `data`, and starts with an empty list in `items`. The caller builds the row list and reassigns `items`, which is why `items` becomes a `var`, and then asks for a full refresh. I could model the header and the "no country" row as separate types, but the list is a `List<*>` of mixed rows anyway. So I use two private sentinel objects, exposed through read-only properties, and compare them by identity in `getItemViewType`: header 0, default row 1, country 2. The default and country rows share one inflated layout. The header is a `TextView` built in code, 12 sp bold with view-start alignment so it follows RTL, and padded 14 dp at the top and sides and 6 dp at the bottom.

When binding a country row, the default row has a null country. It takes the "all" string as its title, gets an empty hint so the subtitle is hidden, and hands null to the listener. A row counts as selected when `extra` equals `country?.id`. That means the default row shows as selected exactly when no country is chosen. Selection switches the background drawable, makes the title bold and shows the check icon.

`getItemCount` needs branches for 7 and 16 before the fallback, because the fallback reads `data`, which now holds the listener. `getItemId` stays the same for these modes. On the callers' side, the gift picker sheet has to read its category list through `items`, and the country picker dialog probably needs to build its rows with the sentinels and pass an `Int?` where it used to pass a `String?`. That dialog still needs a look.

Tests should pin down that mode 7 counts every entry including "all gifts", and that the category-rebind method ignores a null or unknown type. For mode 16 they should check that the header, default and country rows map to view types 0, 1 and 2. The default row should be marked selected only when the selected id is null, and tapping it should deliver null.